When publishing a post, a user who has attached eight photos cannot pick a ninth, even though nine are allowed. Also, when nine photos fill the grid and one is deleted, the "add photo" tile does not come back, so the user cannot add a replacement. Both should work: nine photos should fit, and deleting from a full grid should restore the add tile.

imgShowList holds the photos plus a trailing null for the add tile. startPicker only opens the picker when the size is below 9. With eight photos plus the null, the size is already 9, so the ninth pick is refused. Since the null slot is counted, the bound should be 10. The existing selectableCount formula then yields 1, which is right. In onImgDel, the element is removed before the full-grid check runs. A full grid has size 9 and a non-null last entry, but after the removal the size is 8, so the check never passes and no add tile is appended.

I'll run the check before removing. If the grid is full, I append null and notify the insert at index 9, then remove the position and notify that removal. The adapter then sees an insert followed by a remove, which keeps RecyclerView consistent. The test should add eight photos and then a ninth, and assert nine entries with no null. It should then delete position 0 and assert that the list and the adapter count are both still nine, with null last.